The content area controller is out of step with the models, helpers and constructor dependencies it now works with. It also silently drops content: compilation banners and carousels, video/trailer groups, content area previews, preview banners and the content area banner carousel are built but never reach the screen. I want the controller brought in line with the current model APIs and its new dependencies, such as the user session state and the recommendations tracker. Every item type in the content area should render. The payment package details screen's injection should build the controller with the right arguments.

Right now buildModels walks the content area items and dispatches on type. Several branches only build an Epoxy model and throw it away. addCompilation calls addCompilationBanner or addCompilationsGroupCarousel but ignores the returned model. addVirtualChannelGroup calls addVirtualChannelsView and drops the result. The ContentAreaPreview, PreviewBanner and ContentAreaBanner branches produce models that nobody adds. Chips, promotions, the subscription banner, voting and info banners, and the paging carousel do call addTo(this), which is why only some sections show up. So the fix is to add the returned model at each of those call sites. I will not push addTo down into the builder functions, because they return EpoxyModel deliberately. That keeps them usable as plain factories and keeps the placeholder path visible to the caller.

The carousel builder returns null when a group has no compilations, so its call site needs a null-safe add, and an empty group contributes nothing. The banner builder never returns null. For an empty group it returns a PlaceHolderEpoxyModel with id 0, and that placeholder will now actually be added. If several banner-type compilation groups are empty in one build, they would all carry id 0, and that needs a look. The trailer builder has a similar id-0 fallback for null data, but addVirtualChannelGroup returns early on null, so that path is not reached from buildModels.

The rest is bringing the file in line with the current APIs. The models now use the shorter setter names: controller, cgTitle, pagedList, lifecycleOwner, promotions, onBind and onUnbind, title, and so on. The compilation banner becomes CompilationBannerItemModel_ with setUuid and setOnClickLiveData. The trailer model is TrailersContentGroupModel, and Source.ContentGroup replaces ContentGroup2. The group models expose getters such as getCompilations, getChips, getFilters, getName and getPromotions. The paged data is typed LiveData<out PagedList<*>>, and CollectionUtils.isEmpty gives way to an isNullOrEmpty extension. The image pool fields are now topLeft31, topCenter31 and topRight31 for tablets, and left16x9, center16x9 and right16x9 for phones. The fallback order stays the same, and an empty string is still the result when all are null.

I am switching from chained setters to apply blocks. The new setters probably do not all return the model, and apply guarantees that addTo or the return gets the model itself. The cost is name shadowing. Inside apply, lifecycleOwner, isDemo and posterTypeMapper could resolve to members of the model or of the poster controller rather than of ContentAreaController. So I qualify lifecycleOwner and isDemo with this@ContentAreaController, and posterTypeMapper inside the controller factories where setPosterType is called.

The constructor's dependencies change to lifecycleOwner, hostActivity, recommendationsStateTracker, userSessionState and a LegacyPosterTypeMapper. ProfileStyleProvider, AuthRepository and filterCatalog go away. The payment package details module and its factory must pass the new set in the new order, since the factory resolves providers positionally. Any other module that constructs this controller, probably including the paged variant's module, still needs a look.

A test should feed buildModels one item of each type and assert the expected model classes are in the built list. It should cover a compilation banner, a non-empty compilation carousel, a video group with data, a preview, a preview banner and a content area banner. It should also pin down the edge cases. An empty banner-type compilation yields a placeholder with id 0. An empty carousel-type group yields nothing. A video group without paged data yields nothing. One promotion disables auto-swipe and two enable it. The tablet and phone image URL fallbacks should be checked too.